When a wish is made from the create panel on Home with a photo attached, the photo is never uploaded. The post button goes straight to submitting, and the local file path is sent as the media URL. The backend ends up with a wish whose picture points at a path on the phone. Newly picked media should be uploaded before the wish is posted, and the wish should reference the uploaded name.

Right now the post button's click listener on FragmentCreateWish shows the progress message and then calls GetS3CallBack(true, arrayListOf()) directly. The submit path only swaps a local mediaUrl for an upload URL when it receives a non-empty list. With the empty list, every mediaUrl goes out unchanged, so a freshly picked photo's device path is what gets stored. The fragment already implements S3CallBack, so the fix is to start FileUploadUtility.uploadingImages with the new items and let the callback land in the existing submit path. That path already does the URL replacement and hides the progress message. New items are the ones with wishMediaId == -1, and I take their non-null mediaUrls. Media that already exist are not re-uploaded. If nothing is new, the list is empty, and I expect the utility still calls back so the post goes through. That needs a look. The comment about the empty list needs updating too.

The test opens Home with the create panel and fills in the title and description. It picks a photo and types a place in the location dialog, then taps post. It waits for the wish row for the current user and asserts that its single media_url equals the uploaded file name, meaning File(picture).name, not the full local path.